Across the order-detail, point-mall, classification and consult screens, every RxJava subscribe call wraps its success and error lambdas in explicit Consumer casts such as (Consumer<ApiResult<OrderDetailInfo>>) or (Consumer<Throwable>). These casts repeat types the compiler already knows, hide the actual handler logic in long lines, and keep ApiResult, Consumer and some model imports alive only for the casts. The request is to let the lambdas stand on their own with inferred types and drop the imports nothing else uses, while every screen keeps reacting to each result code and each failure exactly as it does now.

Right now each request in OrderDetailCloseActivity (applyRefund, deleteOrder, getOrderDetail, getRefundDetail, getBidList, and the debug flatMap chain) passes its handlers to subscribe through a cast. Some casts are fully parameterised, like (Consumer<ApiResult<List<BidInfo.DataBean>>>). Others are raw, like (Consumer<ApiResult>) on applyRefund and deleteOrder. The error handler is always (Consumer<Throwable>). The same pattern shows up in OrderDetailServerActivity, PointMallActivity, ClassListPresenterImpl, QASecondListActivity and probably more places. Nothing in the handlers depends on the cast. They call getCode, getMsg and getData, show toasts or dialogs, or start RefundActivity.

The casts add nothing because RxJava 2's subscribe has only one two-argument overload, taking a Consumer for values and a Consumer for Throwable. The one-argument form competes only with subscribe(Observer), and Observer is not a functional interface, so a lambda cannot match it. Java therefore infers the lambda parameter from the observable's element type. The raw casts are slightly worse than redundant, since they make result a raw ApiResult and can produce unchecked warnings. Removing them gives the parameter its real generic type. I see nothing in the code that calls for another route, such as extracting named Consumer fields or method references. Those would move the handler logic away from the call site and change the shape of the code more than needed.

The one thing to check is the declared return type of each ApiRequests method. Inference only helps if those methods return typed observables, for example an Observable of ApiResult of OrderDetailInfo, or of RefundInfo for getRefundDetail. If any of them returns a raw Observable, result becomes Object without the cast, and calls like getCode stop compiling. That needs a look in ApiRequests before I rely on it. The debug chain needs the same check, because its type comes from flatMap over getBidList. Its inner cast of getData to a List of BidInfo.DataBean can stay as it is: if the type is inferred correctly, that cast is merely redundant and harmless.

Once the casts are gone, the ApiResult and Consumer imports are no longer used in this activity, so I remove them. List stays, because bidList and other code still use it. In the other files I remove only what the casts kept alive. That is ApiResult and Consumer everywhere, UserScoreInfo in PointMallActivity, and List in ClassListPresenterImpl, where the cast was its only user. The exact leftover imports in each file depend on what else that file uses.

The behaviour must not move at all. In requestRefund, 200 closes the screen, 502 and 301 go to the shared error dialog, and any other code shows the server message. In deleteOrder, the same 200, 502 and 301 handling applies, other codes are silently ignored, and the missing fast-click and network checks stay missing. loadRefundDetail opens RefundActivity only on 200. loadBidList returns early on null data. Each error lambda keeps its exact toast text. The disposal behaviour is also unchanged: ClassListPresenterImpl still adds its subscription to disposables, and the activities still ignore the returned Disposable as before.

For testing, the compiler is the main guard, since a wrong inference shows up as a build error rather than a runtime change. Beyond that, a test worth having stubs the ApiRequests observables, emits a result with code 200, then 502, then another value, and then an error. It should assert that each screen takes the same branch and shows the same message it did before. That pins down that the error handlers are still wired to the error slot and not treated as value handlers.